The integration tests for arenas and galactic invasions create fixtures (arena models, invasion JSON configs) whose ids carry cryptic prefixes such as g4c_, g4z_, g6c_, g6m_, g6a_ and g6t_. Nobody reading a test, a leftover config file or a failing command can tell what those prefixes mean. I want the fixture ids to read plainly as test data, for example a "teste_" prefix for arena models and an "invasao_" prefix for invasion definitions, with every reference kept consistent, so the tests stay clear and maintainable and pass exactly as they do today.

In this arenas test class, the model-capture test saves a model under "g4c_patio". It then checks that the model's status is "aprovado" and that tamX is 9, removes it with "/arenas modelo remover", and asserts it is gone. The KO test captures "g4c_ringue" at 3040, 3000 and reserves it with ArenaOpcoes.luta("g4c"). Its finally block frees the reservation and removes the model. The only problem is naming. The prefixes look like leftover internal group codes and say nothing to a reader. They also show up in data written to the shared repository and config directory, which makes stray leftovers hard to identify.

My plan is a straight rename: "g4c_patio" becomes "teste_patio", "g4c_ringue" becomes "teste_ringue", and the luta tag "g4c" becomes "teste_luta". In this file, each id sits in several places: capture, ModelosRepositorio.dados lookups, the reservar call, and the remover command in the finally block. Every occurrence has to change together. If one is missed, the lookups return null, or the cleanup silently leaves a model behind that can leak into other tests. I am not adding a shared constant. The other test classes each use inline literals, and a pure rename keeps the change small and easy to review.

The same treatment applies elsewhere. ArenasZonaJobsTest moves from g4z_ to teste_ ids for previa, marca and palco, including the ArenasCliente.previa().id() assertion and the cenario commands. The invasion job tests rename both the JSON filename and the "id" field inside the file, plus the matching "/dmzgalactic start" argument, to invasao_*. The filename and the inner id should stay in step so that reload and start still resolve. I should also check whether the new names could collide with real shipped model or invasion ids. The teste_ and invasao_ prefixes look unlikely to collide, but this deserves a quick search of the project.

No behaviour changes, so the existing assertions are the pin. Return codes, the "aprovado" status, tamX of 9, the null after removal, and the attacker credited on a lethal hit must all hold with the new ids exactly as before.